Across the app's action and holiday classes, Unit return values are written as the fully qualified kotlin.Unit.INSTANCE. This adds noise and is inconsistent with how other types are imported. The wanted outcome is that these references read as plain Unit.INSTANCE, with behaviour left unchanged.

AuthModeSelector switches on its branch field. Case 0 sets mode to LOGOWANIE, case 1 to REJESTRACJA, and the default to PRZYPOMNIENIE. Each path clears errorState to null and returns the fully qualified kotlin.Unit.INSTANCE. Many sibling classes spell it out the same way, usually at a single return at the end of their invoke method. I will add an import of kotlin.Unit to each file and shorten every reference to Unit.INSTANCE. A static import of INSTANCE would leave a bare INSTANCE, which reads poorly, so I am not using that. Doc comments that name kotlin.Unit.INSTANCE, such as the one in ForwardingAction, need their wording adjusted too.

The risk is a name clash. If any of these files already uses another type called Unit, or sits in a package that declares one, the new import would shadow or conflict with it. I still need to check each file for that before relying on the import. The compiled output should be identical, so behaviour does not change. There is nothing new to test: existing tests should pass as they are, and the real check is that every touched file compiles.